The update progress dialog reacts to any broadcast carrying the download actions ("update.download.doing", "update.download.success", "update.download.failed"), including ones the library did not send itself. The download broadcasts are also implicit, so they can reach other apps. Each call to getInstance registers the receiver again without removing the earlier registration, which stacks registrations and can leak the old context. The dialog should respond only to progress events this library sent from the same app, and calling getInstance again should leave exactly one active registration.

Right now getInstance stores the new context, builds a CustomLoadDialog and an IntentFilter for the download actions, and probably registers the static broadcastReceiver on that context. Nothing removes a previous registration, so a second call leaves the receiver attached to the old context as well. The download callbacks send plain implicit intents with only an action, plus "progress" in onDownloading. onReceive only checks that the action is non-null before dismissing the dialog or updating tvPercent. So any sender using those action strings drives the UI, and our own intents are not limited to our package.

I'll fix both ends. On the sending side, each of the three intents gets setPackage(context.getPackageName()) so it stays inside the app, plus a "token" extra. The token value is a static final UUID made once per process. On the receiving side, onReceive handles an intent only when the action is non-null and the token matches. I prefer this to a permission-guarded broadcast or LocalBroadcastManager because it needs no manifest or dependency changes and keeps the current action strings. In getInstance, if a context was stored before, I unregister broadcastReceiver from it first. I catch IllegalArgumentException, since unregisterReceiver throws it when the receiver is not currently registered.

The token is per process, not per instance. That is fine because the receiver is a single static object too. A test should check three things. A broadcast with the right action but no token, or a wrong one, leaves the dialog unchanged. Our own progress, success and failure broadcasts still update or dismiss it. Calling getInstance twice leaves only one registration and does not throw.